The game canvas's key handlers are spelled "leyPressed" and "leyReleased", and every UI test calls them under those names. The name the platform calls when a key goes down or up is keyPressed and keyReleased, so the handlers probably never receive real key events, while the tests still pass because they call the misspelled methods directly. The handlers should carry the platform names so that real key presses drive the menus, storage, forge, trade and travel screens. The tests should send their keys through that same entry point, so that a passing test means the game actually answers the keypad.

Today the forge tests drive the storage and forge screens by calling canvas.leyPressed with FIRE, UP, DOWN, LEFT, RIGHT and the digit code 50. The helpers pick and list do this too: pick opens a cell's action list with FIRE, checks GameCanvas.actionMenuOpen, steps down n times and confirms, and list presses FIRE and waits for GameCanvas.flagR. The travel, trade and points tests call leyPressed the same way, and TravelTest also calls leyReleased to let go of RIGHT after a few steps. Nothing in these calls uses the platform's own callback names.

The trouble is the spelling. A Canvas subclass gets key events only through methods that override keyPressed(int) and keyReleased(int). A method named leyPressed overrides nothing. The device or emulator probably falls through to the base class's empty handlers, so the keypad does nothing, while the tests call the misspelled methods by hand and pass. That hides the bug instead of catching it. I still need to confirm that no other spot in the canvas already forwards keyPressed to leyPressed. The tests alone do not settle that.

I am renaming the handlers on the canvas to keyPressed and keyReleased and switching every test call to those names. An easier-looking option is to keep leyPressed and add a keyPressed that delegates to it. I am rejecting that. It leaves two entry points, and a test could keep using the inner one and never prove that the real callback reaches the logic. With one handler under the platform name, a test press and a device press go down the same path. Java also gives no warning for a missing override here unless @Override is used, and that may not be available for the target's language level, so a plain rename is the clearest fix.

A few calls need care. TravelTest holds RIGHT until the player's posX reaches 200, then releases it, and it allows that a frame already running may still take a step. That only works if keyReleased gets the same rename, or the release would never clear the held key. ForgeTest sends key code 50 for digit 2 at the split prompt, which is capped at 4 through canvas.credits. The trade and points tests use the soft keys LSK and RSK for menus and yes/no confirmations. All of these go through the same handler, so the rename must keep the parameter meaning of each one, only changing the name. Any code inside the canvas or the screens that calls leyPressed itself, for example to replay a key, also has to move to the new name.

Besides the canvas class and the four test classes, I need to search the project for any remaining "ley" call sites, including other tests and helper listeners. Otherwise the build breaks, or worse, a leftover method compiles but is never called. Each call keeps its key code and its order, so the recorded server messages in the comments, such as S:16002, S:16004&1&0&2 and S:13408&0&10001&20001, should still be sent in the same order.

The tests should pin down that the whole flow runs through the platform callback. One case is depositing, splitting, moving and withdrawing a stack. Another is forging with and without a stone and filling a socket. Others are trading, allocating points, and walking or jumping between maps. Each must reach its awaited state when driven only through keyPressed and keyReleased. A small extra check could send one key through the emulator's own event path and not a direct call, to show the override is really in place.